When the CMS returns a sub-contents response whose list of items is missing, or which holds a null item, the result callback crashes with a null-pointer exception. The callback should skip such data quietly and keep working.

In onCmsResult the JSON is parsed into MaiduiduiSubContents, and the code only checks that the parsed object is non-null. It then loops over subContents.data and calls isFree() on each element. If the server leaves out the data field, or sends null inside the array, JsonUtil probably produces a null list or null entries. Either way the loop or the isFree() call throws. Parsing alone does not guard against this.

I'll fold a null check on data into the existing condition, so a missing list takes the same path as a missing object. Inside the loop I'll skip null elements rather than drop the whole response, so valid items still get tryTimeSecond set from psContent.tryTime. I still need to look at what the rest of the method does with data after the loop. If it passes the list on, null entries may still need handling there. A test should cover a response with no data field and one with a null entry mixed in with paid items.